The excluded-IP table on a session authority is only loaded, and only periodically reloaded, when monitoring is enabled. With monitoring off, exclusions are ignored. The table should load at startup and refresh on schedule whatever the monitoring setting.

Today the `if (bMonitorization)` block in SessionAuthorityRMI covers more than the sessions `TableMonitor` setup. It also creates `timerLoader` with a `BDLoader` at `nBDLoadLapse`, calls `loadExcludedIP()`, sets the initial delay to `nInitialBDLoadLapse` and starts the timer. So excluded-IP loading depends on a flag that is only about the monitoring UI. That looks like a misplaced closing brace rather than a deliberate coupling, and the existing comment about BDLoader reloading the table says nothing about monitoring. The smallest fix is to end the block right after `setCountText("sessions")` and leave the timer code as it is, unconditional.

I need to check that `BDLoader` and `loadExcludedIP` don't touch `sessionsMonitor`. It stays unset when monitoring is off, and any use of it would now hit a null. `loadOldSessions()` already runs outside the block. A test should start an authority with monitoring disabled and confirm excluded IPs are loaded at once and refreshed after the lapse.